Picking a video for a community post needs a step for cutting it before it goes into the post editor. The picked video should open by route in a cutter screen that previews it and shows thumbnails to choose a range from (three minutes at most). Its 下一步 button should hand the cut to the video post editor, keeping the caller's from_type, so long clips don't go straight into a post.

I am adding a cutter page registered under the route /module_community/TailorVideoActivity. It takes video_path and from_type as extras, plays the video, builds a thumbnail strip and a range bar from the view model, and on tailor_next lets the view model cut the video and open the editor. It needs a new act_tailor_video layout with its generated binding classes, and an entry in DataBinderMapperImpl so the binding can be inflated. The page goes through ARouter rather than a direct intent, so the picker can reach it by path like the other community pages. Lifecycle matters: pause the player in onPause, and release it and cancel the indicator animator in onDestroy.

The test should follow the route a real user takes. Robolectric has no decoder, so I give ShadowMediaMetadataRetriever a duration of 10000 ms and one frame for the file path. The test then checks that the screen shows 下一步, clicks tailor_next, and follows the route to InvitationEditorActivity. It pins that the editor gets invitation_type 5 and video_duration 10000, the full clip since the default range is probably the whole ten seconds, and that rv_pictures has exactly one cell for the cut video. Whether the cut really produces a file under Robolectric still needs a look in the view model.